The activity-result handlers for the KYC and bank screens no longer line up with the code they call into. Bank accounts now live under the app's bank package, and the profile screen handled here is the QR screen. The permission list, the bank logo view and the business-details photo slots are all exposed differently now. As a result the handlers fail to build or act on the wrong objects. For example, after adding a photo the wrong list gets selected. Also, when storage permission is granted, the screenshot should actually be saved. Everything should compile and behave correctly again.

Right now the handler file imports BankAccount from a package that no longer exists and imports a ProfileFragment that, for this flow, is actually the QR screen. It also calls members that no longer match their targets. It calls refresh() on the permission adapter, which is a RecyclerView adapter that probably has no such method. It sets the bank icon through binding.iconView, but the layout's view is logoView. In the photo-add branch it casts target.adapter.value to BankCardAdapter. On BusinessDetailsFragment, adapter.value is the business-details list adapter bound to recyclerView, so that cast most likely fails at runtime. Even if it succeeded, it would select a chip in the wrong list.

The fixes are mostly about matching names. I point the imports at app.bank.BankAccount and alias QrFragment as ProfileFragment so the handler bodies stay as they are. I swap refresh() for notifyDataSetChanged() in all three permission branches, and I use logoView for the icon. For the photos I prefer a typed photoAdapter on BusinessDetailsFragment, lazily built over viewModel.slots and attached to binding.photoList, rather than keeping the cast. To support that, the fragment has to expose binding, viewModel and selectedChip publicly, and it registers the PhotoAddNotNegative handler as its camera launcher. When storage permission is granted, the handler should go straight to saveScreenshotToFile(false) instead of only recording the permission. I still need to confirm what the false argument means on the target.

Some edge cases remain. selectedChip may be null, and in that case we select index 0. The denied branch still shows a toast. A test should check a few things. Granting each permission marks the matching row and notifies the adapter, with both phone permissions mapping to one row. After a photo is added, the photo list has the selected slot selected rather than the business list. A storage grant triggers the save.